The custom-view calls (getCustomViews, getCustomViewsFromServer, getCustomView, getCustomViewFromServer) are written as members of ZCRMModuleDelegate, while other feature calls in the SDK, such as those on ZCRMOrganization and ZCRMUserDelegate, are offered as extension functions outside their classes. Custom views should follow that same pattern, so the module delegate stays a plain model type and custom-view access sits beside it. Callers must keep the same names, parameters and behaviour: the plain calls read the cache first when caching is on, and the FromServer calls always go to the network. Callers in other files should only need an import.

Right now ZCRMModuleDelegate holds four custom-view member functions. getCustomViews and getCustomView build a ModuleAPIHandler with apiName and CommonUtil.CacheFlavour.URL_VS_RESPONSE, then call getAllCustomViews or getCustomView with true as the first argument. The FromServer versions build the handler with only apiName and pass false. All four pass null in the same place, the list calls pass the empty string where the single calls pass cvId, all four forward isClassicHome, and all return whatever the handler call returns. None of this logic is wrong. What bothers me is where it lives. The class is a serializable model with an api_name field, yet it carries networking calls, while other parts of the SDK put such calls in extension functions, for example ZCRMOrganization.getSandBoxes and ZCRMUserDelegate.getAccessibleFeatures.

The plan is to delete the four members and declare them again as top-level extension functions on ZCRMModuleDelegate in the same file, placed after the class with a short comment. The names, parameters, handler construction and arguments stay exactly the same. The only thing that changes for a caller is how the function is resolved. I keep them in this file rather than moving them into a separate extensions file. That keeps the change small, and it means the import path is the file's own package, which is probably com.zoho.crm.sdk.android.crud. I also keep the four as a complete set so the cached and server variants stay together.

There are some edge cases. The members were not declared open, so no subclass can have overridden them, and nothing loses polymorphic behaviour when they become statically dispatched. Inside the extensions, apiName is still reachable because it is a public val. Kotlin callers in other packages now need an explicit import. I know of one sdkUtil file that calls getCustomViewFromServer and needs that import, and I should search the project for the other three names. Java callers are affected more: they must call a static function on the file's generated class and pass the module as the first argument, so any Java usage needs a look. In the same pass I am adding a ZCRMCompanyInfo.downloadPhoto extension backed by OrgAPIHandler.downloadPhoto, and I am adjusting DownloadOrgPhotoCallback to call getFileAsStream().

Tests should pin down the mapping for each function. The plain calls must use URL_VS_RESPONSE and pass true. The FromServer calls must use the default flavour and pass false. The module's apiName, the cvId and isClassicHome must be forwarded unchanged, and the empty-string and null arguments must stay the same. A compile-level check that Kotlin callers resolve the functions through an import would catch any call site that was missed.